The table block type exposes its first row through two differently named accessors, `getTableFormat()` and `buildText()`. Neither name says that it returns the first row, and `buildText()` sounds like it builds something. The table CSS writer, grid sizing, RTF reading, content insertion and table validation each use one name or the other. Callers should reach the first row through a single, plainly named accessor, with no change to output or behaviour.

In `TableCssWriter`, every table-level lookup goes through `table.getTableFormat()`. That includes the first and last cell borders used to widen a positive width by half of each outer border, the `TableStyle` that drives the border-collapse and vertical-edge branch, and the border info written for separate borders. `hasSeparateBorders` also uses it: it checks for null and then reads attribute 4290. Elsewhere the same row object is reached through `buildText()`. Because of the two names, readers tend to think these are different objects, when they are really the same first row. I'm moving every call site to `getFirstRow()` rather than keeping either existing name. `getTableFormat()` undersells the object, since it also carries cells, properties and row navigation. `buildText()` wrongly suggests construction.

This is purely a rename, so the null checks stay where they already are: in `hasSeparateBorders` and around the separate-border writing. The width adjustment and the style lookup still dereference without a check, just as before. The same substitution is needed in `TableGrid`, `RtfDocumentReader`, `ContentInserter` and `TableValidator`, and the remaining callers still need a search. Tests should show that the generated table CSS is unchanged. That covers the width widened by half the left and right borders, `border-collapse: separate` with spacing when attribute 4290 is set, and `hasSeparateBorders` returning false when the table has no first row.